The provider routes in the internet setup module still follow an older shape of the route hierarchy. They override a `getRoute()` function instead of the `route` property the base `Route` now exposes. They also type their load state as `InternetRoute.ProviderType` and implement the old `PreparationStep`, `VerificationStep` and `SavingStep` interfaces. The surrounding code now uses `InternetRoute.LoadState` and the `PreparableRoute`, `VerifiableRoute` and `SavableRoute` markers, so these routes no longer fit the rest of the module. They need to compile against and behave consistently with the current `InternetRoute` model, with the same route strings as before.

Right now `ProviderRoute` and its nested `AuthRoute` each take a private `route` string and override `getRoute()` to return it. That duplicates what `ProviderStepRoute` already receives through its constructor. The parent `InternetRoute` is declared with `override val route: String?`, so the hierarchy is property-based. Nested classes there, such as `ConnectionCheckRoute`, already declare `override val route: String`. I will make `ProviderRoute` and `AuthRoute` do the same: `override val route` in the constructor, with the `getRoute()` bodies dropped. This is more than a tidy-up. A stray `getRoute()` override would probably clash with the generated property getter, so keeping it is not an option.

The typed states `AntennaPreparationRequired`, `ConnectionVerification` and `TelephonyDataSaving` hold `override var type: InternetRoute.ProviderType`. They implement step interfaces that the rest of `InternetRoute` has replaced; `PreparingConnectionRoute` uses `LoadState` with `PreparableRoute`, for example. I will switch them to `LoadState` and to `PreparableRoute`, `VerifiableRoute` and `SavableRoute` respectively. They keep their route strings and stay data classes with a mutable `var type`. The documented caveat still holds: reassigning `type` changes equality and the hash. `NoSim` and `AntennaPreparationRequired` still share the antenna loading route string, so consumers must still tell them apart by class.

The antenna import moves from `antenna.AntennaData` to an alias of `app.tariff.ProductDetails`, so existing references to `AntennaData` in this file keep compiling. I still need to check that the fields those references use exist on `ProductDetails`. Callers that read `getRoute()` become property reads under Kotlin, which needs a look. Callers that update `type` probably use `copy(type = ...)`, as the other-mobile-provider collector does. A test should pin down that each provider route's `route` value is unchanged, that `SavableRoute` and `VerifiableRoute` casts succeed on the right subclasses, and that `copy(type = ...)` yields the expected `LoadState`.